The HymnStore field called playbackDelay does not delay playback. It counts down completed plays until the rate-app prompt appears. The misleading name, and helper names like isCurrentFlagged, make the code hard to follow. The field and helpers should be renamed to say what they do, with saved settings and the tests left working.

Right now playbackDelay starts at 0 and is stepped down by decrementDelay, where 0 wraps to 5 and 1 wraps to 50. When it equals 1 after a play, BasicViewActivity shows the review dialog. RateAppListener and InfoActivity set it to 500 before sending the user to the store page. The value is also written into and read back from the saved settings text, one line after scrollWithAudio. Nothing about it touches playback timing, so I'm renaming it to ratePromptCountdown and decrementDelay to countDownRatePrompt. While I'm here, isCurrentFlagged becomes isCurrentElement, because it returns getCurrentHymn().isElement.

This is a pure rename. The serialized format keeps the same position and integer value, so existing saved files still load. Every reference has to move together: HymnStore, BasicViewActivity, the two rate listeners, and the tests. Other callers probably still need a look. The round-trip test in ViewerRulesTest should still pin that a stored 3 comes back as 3 under the new field name.